On the More screen, the location line can crash or show garbage when only one of the saved coordinates, latitude or longitude, is present or non-empty. The screen should show "--" unless both coordinates are actually saved. That way a partly saved location never reaches address lookup and the screen stays stable.

Right now the location text falls back to "--" only when both `getsaveLocationLatitude()` and `getsaveLocationLongitude()` are null, or when both have length zero. If just one is null, the first check fails and the second one calls `length()` on the value. If the latitude is the null one, that call throws. If it is only the longitude and the latitude is non-empty, `&&` short-circuits, so we reach the else branch and `Double.parseDouble` runs on a null string. The root cause is that the guards use `&&` where the fallback should trigger on either coordinate missing. Switching both conditions to `||` fixes it: the null check then guarantees neither value is null before `length()` runs, and the else branch only runs with two non-empty strings.

I'm keeping the two-step structure and just fixing the conditions, and I'm updating the comment above it to match. Non-numeric but non-empty values would still fail in `parseDouble`; that is outside this change. Tests should cover latitude-only, longitude-only, one empty with one set, and both set.